DimensHelper's dimension lookups are being reached through the wrong static accessor. TabBrower uses DimensHelper.INSTANCE, other screens use INSTANCE or a lowercase companion, and some call a getPixelSize method. These should all go through DimensHelper's Companion accessor with its standard method names, so the callers build and share one consistent entry point for resolving dimensions.

In TabBrower's layout sizing, the title bar height falls back to DimensHelper.INSTANCE.getDimensionPixelSize for titlebar_height when MiddlewareProxy.getTitleBar returns null. The bottom bar height comes from DimensHelper.INSTANCE.getDimensionPixelOffset for stock_bottom_height. Java reaches Kotlin companion members through Companion unless they carry @JvmStatic, and INSTANCE is for Kotlin objects. So if DimensHelper is a class with a companion object, probably the INSTANCE references here no longer resolve. The fix is to call DimensHelper.Companion with the same method names and arguments. Everything else in the calculation stays as it is, including the null check and the status bar height.

I keep the pixel-size and pixel-offset calls as they are because they round differently. Elsewhere the same sweep also covers callers that used the lowercase companion, and it renames getPixelSize to getDimensionPixelSize, since the companion probably exposes only the Resources-style names. Any remaining INSTANCE or getPixelSize callers still need a look. The main check is that the project compiles. A test could compare the fallback height with the titlebar_height resource when no title bar is present.